The mining storage-capacity upgrade screen still reads the maxed state, the maximum storage and the total upgrade cost from Mining as plain properties. The Mining model now exposes these derived values as functions, so this screen has to follow suit. It should keep showing the same maxed state, capacity and cost as before, in line with the mining-rate upgrade screen.

UpgradeMiningStorageCapacityContent currently reads isStorageMaxed, maxStorageMicroToken and storageTotalCostMicroToken from Mining as properties. The model now offers them as functions (isStorageMaxed(), getMaxStorageMicroToken(), getStorageTotalCostMicroToken()), so this screen probably no longer builds. The UpgradeMiningRateContent screen is moving the same way for the speed, booster, cap-count and cost accessors. I'm only switching to the call form. The shape of the composable stays the same. isMaxed and max are still read once at the top and then used everywhere below. The cost is still computed inside remember(mining), so it is only worked out again when mining changes.

I considered adding local extension properties so the old names keep working. I won't, because that would hide the fact that these values are computed, and the rate screen uses the calls directly. The existing quirks stay as they are. With no miningUser, current falls back to basicCapacityMicroToken. A capCount of 0 still gives an unclamped NaN or infinity fraction. A test should check three things for a given Mining: a maxed storage gives a null cost and keeps the button acting as Close, the right-hand label shows the value from getMaxStorageMicroToken(), and the cost token pairs storage.costCurrency with getStorageTotalCostMicroToken().